The composable invoker classes that call back into screen and chip functions use opaque parameter and local names such as p1, p2, i and composer2 in their two-argument invoke methods. Reading them means working out each time which argument is the composer and which is the flags integer, and what the computed int represents. The naming should say what each value is, and it should be the same across these invokers. Behaviour must not change at all. This matters because these classes are read often when tracing recomposition paths.

DialogInvoker.invoke switches on kind. In case 0 it casts p1 to runtime.TreeComposer, touches p2 as an Integer, and computes i from ComposeOps.updateChangedFlags(this.flags | 1). It then calls ActionFlow.showSelectableChip. The default branch does the same thing but names its composer composer2 and calls BoxSummaryKt.homeScreen. Nothing is wrong with the logic. The problem is the names. p1 is the composer object and p2 is the flags argument, and i holds the updated changed bits that get passed as the last argument.

I'll rename the parameters to composerObj and flagsObj, and the local int to changed, in both branches. composer2 only exists because of a worry about a name clash. Each case has its own braced block, so both branches can simply use composer. I'm keeping the casts and the getClass()/intValue() touches exactly as they are, because each touch keeps the null check on the flags argument. The comment about the kind-0 casts stays too.

The same renaming has to happen in the sibling invokers so the convention stays uniform. That covers ComposableInvoker, DelegatingComposable, DispatchRenderer, ItemActionWrapper, ItemEffectWrapper, BubbleLambda, ContentSwitchRestart, IconComposable, IconRowContent, ItemHeaderContent and GridContent. In those I'll also tidy locals like modifier2 and imageVector where that helps. This is a pure rename, so no new test is needed. The existing compose and UI tests should pass unchanged. If anything is pinned down, it's that each invoke except GridContent's still passes the composer and updateChangedFlags(flags | 1) through to the same target in the same argument position.